The bootstrap config loader doesn't compile. It calls the transaction runner, which declares checked exceptions, from a `load()` that declares none. It should build, and a failure while recording the namespace as loaded should reach callers as the same exception, not a wrapped one.

Today `config__init.load()` calls `LockingTransaction.runInTransaction` directly inside the `NS_SYMBOL` vs `CLOJURE_CORE_SYMBOL` guard. That runner declares `throws Exception`, and `load()` declares nothing, so javac rejects it. The `Bootstrap` static block has the same problem with `Util.loadWithClass`, so it gets the same treatment.

I could add `throws Exception` to `load()`, but that pushes the burden onto every caller. I could wrap the exception in a `RuntimeException`, but that changes the type and identity callers see, which Clojure code never does. So I catch `Exception` and rethrow it through `Util.sneakyThrow`, the same way `Settings.read` handles its `IOException`. Writing `throw` in front keeps javac's flow analysis happy.

Runtime exceptions pass through untouched, since the same object is rethrown. `Error`s aren't caught at all. The commute in `config$fn__658` still runs inside the transaction as before. A test should check two things:
- a failing transaction body surfaces from `load()` as the identical exception instance;
- a normal load still adds `bootstrap.config` to `*loaded-libs*`.